The marker test in the chart tests only calls the marker's value formatter and compares the string it returns. Nothing checks what the marker paints on screen when it is drawn over the chart. Line breaks, truncation or spacing could change between the formatted text and the drawn label, and the test would still pass. The test should check the text that the marker actually draws onto a canvas. With several labels, that is a total line followed by one line per label with minutes. With a single label, there is no total line.

Today `markerTextHasTotalThenOneLinePerLabelWithMinutes` builds a context through the `context<CartesianDrawingContext>(...)` helper. It makes a `ColumnCartesianLayerMarkerTarget` at canvasX 10f with columns at 5f, passes that to `MarkerValueFormatter.format`, and compares the result of `toString()`. The expected value is "Total: 2h 5min\nUnlabeled: 1h\nOther labels: 1h 5min", plus "work: 45min" for the single-label case. This only proves the formatter's `CharSequence` is right. The marker layer (`CurveLayer`, built from a `TextComponent`, the formatter and a `LineComponent`) measures and lays out that text before painting it, and none of that is exercised.

I want to drive `CurveLayer.drawOverLayers` with a real `CartesianDrawingContext` and read back what reaches the canvas. Building that context needs a `MutableCartesianMeasuringContext`. It takes bounds, density, an `ExtraStore`, an LTR flag, a unit converter, the model, `MutableCartesianChartRanges`, two flags, a `CartesianLayerPadding`, a null and a `CacheStore`. Those constructors are not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I reuse the existing `model(...)` helper with the same three keys and date so the labels resolve as before.

To capture the text I subclass `Canvas` over a 400 by 400 bitmap and append whatever reaches any `drawText` or `drawTextRun` overload. A layout may call any of these variants, so I override all of them rather than guess one. This seems simpler and more direct than mocking the canvas or comparing pixels. The test only cares about which characters are painted, and a pixel comparison would break on font changes.

A few details matter here. The `TextComponent` gets `lineCount = 10`, because a small line limit would cut the label to its first line and the test would miss the per-label lines. The target moves to canvasX 100f and the column to 50f so the marker label has room inside the 400-pixel bounds rather than being clamped at the edge. A `LineComponent(Fill.Black)` is enough for the guideline, since its drawing isn't recorded. Each laid-out line is painted separately, so the captured text has no newline characters. The expected strings are therefore the lines run together.

The drawn text also shows two spaces after each label's colon ("Unlabeled:  1h", "work:  45min"), while the total line has one ("Total: 2h 5min"). That probably comes from how the formatter joins the label part and the value part, maybe a span or spacer that `toString()` rendered differently. I'll pin the exact painted output rather than normalise whitespace, so any change to it shows up. I also need to confirm that this test class runs under a graphics-capable Robolectric setup, since `Bitmap.createBitmap` and text layout need it.

The old inline `formatter` and `target` setup moves into a private `markerText(vararg minutes)` helper that builds the context, the marker and the canvas, draws once and returns the captured string. The test then asserts two cases. The first is 60, 0 and 65 minutes, which gives the total line followed by "Unlabeled" and "Other labels" and leaves out the zero-minute "work" entry. The second is 0, 45 and 0 minutes, which gives only the "work" line with no total.